Removing tags through the entry set iterator of UserTags misbehaves. After a remove(), the iteration skips the tag that moves into the removed slot and still expects the old number of tags. remove() can also be called twice in a row after one next(), which deletes a second tag. The entries that next() returns also do not compare or hash like other Map.Entry objects. Iterator removal should follow the java.util.Iterator contract, and entries should follow the Map.Entry equality contract, so that callers can filter tags and compare entries safely.

The iterator keeps an index, `next`, of the tag that next() reads through getTagName, and a `count` taken from size() once, when iteration starts. remove() acts on the tag at `next - 1`. Its only guard is `next <= 0`. Once the tag is gone, the later tags probably shift down by one. `next` then points one past the tag that now holds the freed slot, so that tag is skipped. `count` stays at the old size, and hasNext probably reports one element too many, which would send next() into a failed read at the end. Because the guard depends only on `next`, a second remove() right after the first passes the check and deletes a different tag.

I will give the iterator its own removable flag. next() sets it only after both reads succeed and the index advances. remove() checks it and clears it. After a successful delete, remove() decrements both `next` and `count`, so the walk continues at the shifted tag and ends at the new size. Tracking a flag is clearer than trying to read legality from `next`, and the error message can stay as it is. If the delete throws, I leave the index, count and flag unchanged, since the tag may still exist.

The entry class also lacks equals and hashCode. I will implement them as Map.Entry specifies, comparing key and value with null handling and XORing their hash codes, using the name and value captured by next().

Tests should cover these cases:
- removing every tag in a loop, and checking that the rest are still visited and the iteration ends cleanly
- removing alternate tags
- a double remove() throwing IllegalStateException
- an entry equalling an AbstractMap.SimpleEntry with the same name and value, with the same hash code